The "my dynamics" feed has several bugs. It can crash when an item comes back with no photos, videos or files. After a failed load-more, the next scroll skips a page. Deleting a comment, adding a comment or liking a post sometimes changes the wrong item, or crashes, when the row has been recycled or has moved by the time the network reply arrives. System dynamics show a comment/like entry they shouldn't have. A reused row can keep the content text hidden. The goal is a stable list where every action lands on the item the user touched.

Right now the fragment's showErrorMsg only calls finishAll(). Load-more probably bumps pageNum before it sends the request, so a failed request leaves the counter one page ahead, and the next attempt silently skips a page. I'll roll pageNum back on error. I only do that when it is greater than 1, so a first-page failure never drops it to 0 or below.

In the adapter's convert, the attachment logic reads item.getPhotos().size(), getVideos().size() and getFiles().size() directly. The same is true for the loops that build the EnclosureBean lists. The whole block sits in a try, but an item from the server with a null list still breaks rendering for that row. I'll compute photo_size, video_size and file_size with null checks and use those locals as the loop bounds everywhere, rather than calling the getters again. One thing I'm not changing: inside those loops the code still reads item.getPhotosSmall().get(i) and item.getPhotos().get(i). That's fine once photo_size is non-zero, because then getPhotos() is non-null. It does assume getPhotosSmall() lines up with getPhotos(), and that assumption is worth a look later.

The larger problem is the async callbacks. Comment delete, comment add, reply add, like and unlike all finish in OkHttp-style callbacks. They then reach back through myAllDynamicInfoAdapter.getData().get(helper.getAdapterPosition()). By the time the response arrives, the holder may be recycled or the list may be refreshed. In that case getAdapterPosition() returns NO_POSITION (an index exception) or points at a different item, and the comment or like ends up on the wrong dynamic. The callbacks already capture `item` as a closure variable, so the model to change is exactly that object. I'll mutate item.getOneLevelComments() and item.getDynamicLikesVos() directly, and base the visibility decisions on item as well. I'm not re-looking up the position and guarding in every branch, because that would leave the data update depending on the view. The data change should happen whatever the view state is.

The view updates are a separate matter. praiseWidget, ll_comment_all and rv_commentslist belong to the holder, and after recycling the holder may be showing another item. In the like-success path I'll update the model first. Then I return early if getAdapterPosition() is NO_POSITION or getData() at that position is no longer the same item, so a stale holder never gets touched. The comment paths call notifyDataSetChanged or set visibility right away. I'm keeping those as they are for now, since notifyDataSetChanged rebinds from the model anyway.

Two small rendering fixes go in too. In the milestone branch, tv_tycontent's visibility is never reset. Another branch probably hides it, so a recycled row can show up without its text, and I'll set it VISIBLE there explicitly. rl_coments is always made VISIBLE today. System dynamics shouldn't offer comments or likes, so I'll tie it to item.isSystemDynamic(). I'm assuming that getter exists on the bean, and I need to confirm that.

Tests should cover these cases. A model with null photos, videos and files binds without an exception and shows no attachments. A load-more failure followed by a retry asks for the same page number. A like or comment whose response arrives after the list scrolls or refreshes changes only the original item and leaves other rows alone. A system dynamic never shows the comment entry. I should also exercise unliking when the user's like is the only one. The removal loop inside the for-loop deletes by index, so that case needs checking.